The booking-detail activity for new cars tags its "book this car" network request with a bare literal code, 4. It then compares responses in onSuccess and onFailure against that same literal. Nothing ties the three places together, and nothing stops another screen from reusing 4 by accident. Other screens have the same problem with their own numbers. I want every request code to come from one shared, named source. The goal is that a request and its handlers cannot drift apart, and codes stay unique and readable across the app.

Right now performRequest calls fillGetRequestObject with the literal 4 and the book-this-car URL. The onSuccess and onFailure callbacks each check dto.getRequestCode() == 4 before handling the PostBookThisCarResponse or the failure message. The link between sender and receivers exists only in a comment and in the repetition of the number. If someone changes one occurrence, responses get silently ignored. If another activity picks 4 for a different call, nobody notices. AuctionSheetProductPage, AccessorySearchActivity and MySavedAdsActivity have the same pattern with 145, 141, 31, 181, 16, 26 and 23.

There is already a shared keys area under com.melvazo.core.keys. I'll point all three uses in this activity at a named constant in NetworkRequestKey, nested in ActivityRequestKeys: NEW_CAR_BOOK_THIS_CAR_DETAIL_REQUEST_CODE. That is better than a private static final field in this activity. A local field would fix drift inside the file, but the codes would still be scattered, and cross-screen collisions would stay invisible. A central holder makes them visible. The value presumably stays 4, so behaviour doesn't change. That needs checking against the key class, along with whether any other screen or base class currently matches on 4.

What else has to change: the import in this file, and the equivalent replacements in the other activities using their own keys. The stale comments saying "code 4" may be worth softening, since they now restate a constant. A test should confirm that a success ResponseDTO carrying the constant reaches performRequestSuccessActions. It should also confirm that a failure with the constant reaches onRequestFailed, and that any other code is ignored by both callbacks.